The presenter that loads a user's hotel permissions has an unclear numbered name, PermissionPresenter2, which doesn't say what it does or why it exists next to any other permission presenter. I want it clearly named for loading user permissions, with the permission service still loading and caching each hotel's permissions as before.

PermissionService implements PermissionListView. In onCreate it builds its permissionLoader from PermissionPresenter2, passing itself as the view, and keeps a static SparseArray of per-hotel ArrayMaps of permission flags. I am replacing that presenter with one named for its job, UserPermissionPresenter, which takes the same view. Its loadPermissions(permissionId) calls PermissionApi.userPermissions with the session token and hands the id back through cacheHotelPermissions, so results from several loads match the right hotel. It also listens for IntWrapper events on EventBus to reload, and unregisters in dispose. I chose to swap the type rather than keep the numbered class alongside it, so there is one clear loader.

The service only needs its import, its field type and the constructor call in onCreate changed. Other users of PermissionPresenter2 and the removal of the old class still need a look. The new presenter checks isRegistered before it registers, but that check is on the instance itself, so building it more than once registers each new instance separately. A test should check three things: a load for a given id caches under that id, a posted IntWrapper event starts a reload for event.value, and dispose unregisters from EventBus.